ShopSelectHelper builds its shop-manager and device requests with typed calls, putInt and putString, on RequestParams. Other call sites in the app set request parameters through one general put method. The shop selection flow should build its requests in that same way, so the helper is consistent with the rest of the code and keeps compiling and sending the same deptId, rootId and token values.

Right now loadShopManager puts deptId as an int, and puts token only when getCurrentUser() is not null. That method calls getCurrentUser twice, and when no user is stored each call starts login again. The device-loading method reads the token with no null check and adds rootId only when deptId is not -1. Other call sites, such as MessageFragment and ApplyParams, set request values with a single overloaded put on RequestParams for both strings and ints. So this helper's putInt and putString calls are probably the odd ones out and may no longer resolve. I will switch these calls to put and keep the keys, the values and the conditions as they are. I will leave the double getCurrentUser call and the unchecked token read alone, because this work is only about the parameter API.

One care point is the device-list callback. There a local Bundle is also named params, and it shadows the request params. Its INTENT_SHOP_ID entry goes on an Android Bundle, not on RequestParams, so I need to check that call against Bundle's own API before I change it. A test should check that the requests still carry deptId, and rootId only when deptId is not -1. It should also check that token is sent in both requests, guarded by the null check only in loadShopManager, and that the detail intent still gets the shop id and the device list.